The preview screen's bitmap compositing code casts `null` to `Paint` in its `canvas.drawBitmap` calls. That makes it noisier than it needs to be and keeps an import alive only for the casts. Clean this up so the code reads plainly while the composited preview image stays exactly the same.

In `O601PreviewActivity`, the preview is built by creating a `Canvas` over a bitmap, drawing the product image from `ImageDataManager.getProductDataImageData(false)` at 0,0, then drawing a bond image decoded from `bond_resource_id` at 0,0. Both draws pass `(Paint)null`. The cast adds nothing. With a `Bitmap` plus two numeric coordinates, the only `drawBitmap` overload that fits is the one taking floats and a `Paint`. The `Rect`/`RectF` and `Matrix` overloads cannot accept int arguments in those positions, so a bare `null` resolves to the same call.

I drop the casts and remove the `android.graphics.Paint` import. Before that, I check that these casts are the only uses of `Paint` in the file, otherwise the import must stay. Behaviour does not change: same overload, same null paint, same draw order, and the recycle calls stay as they are. Nothing else needs updating. A build that compiles, plus the preview rendering the same product and bond layers, is enough to confirm it.